The playlist manager services still call their error broadcaster with explicit `(String) null` casts. Examples are the filename-only error after a failed save or load, and the id-only error when expanding is cancelled or fails. The casts add noise and get flagged as redundant by static analysis. The same warnings show up in similar code elsewhere, such as redundant array wrapping and casts in the audio cache service. I want these calls cleaned up so the warnings go away and the code is easier to read. Nothing about which status is set or what gets broadcast may change.

Every error path in this playlist manager calls broadcastError with a filename and a playlist id. When one of them is missing, the call passes `(String) null`. This happens for ERROR_SAVING, for CANCELLED_LOADING and for ERROR_LOADING when the filename is null or empty. It also happens for CANCELLED_EXPANDING and ERROR_EXPANDING, where the filename is absent and sometimes the id is too. Each branch first calls setStatus and then broadcasts. The casts have no effect on what is sent. They only pick the static type of the null argument.

A cast like that matters only if a bare null would be ambiguous between overloads of broadcastError. Before I remove them I still need to look at the declaration, which is probably in the shared base class. If there is a single two-String signature, or overloads where a String version is the most specific, then a plain null resolves to the same method and nothing changes. An overload such as one taking an Integer or some other unrelated reference type would make `broadcastError(null, null)` fail to compile. The compiler would catch that rather than leave a silent change, so the build itself is the check.

I am not introducing a typed constant or a helper like broadcastErrorForId. That would add a name for the sake of a lint warning. I am also keeping the argument order and every status transition exactly as they are. The sibling playlist manager classes have the same casts in the same expanding and loading branches, so they get the same treatment to stay consistent. The audio cache service has related redundancies to tidy in the same pass. These are `execute(new String[]{path})`, which can pass `path` straight to the varargs parameter. They also include the `(PendingIntent)` cast on getParcelableExtra, and an unused `stamp` local computed before startSave. Dropping that cast depends on how the receiving parameter is declared, so I will confirm it compiles cleanly.

Behaviour should be identical. A test, if any, should check that each error branch still sets the expected PlaylistStatus and broadcasts with a null filename or null id in the same slots as before. The null-filename load and the no-current-playlist expand, where both arguments are null, are the cases most worth checking.